The mock test's question page and navigation drawer are near-copies of the full-length test's ones, so every fix or layout tweak has to be made twice, and the two keep drifting apart. The mock test page should reuse the full-length test page and differ only where it must. Its options stand for the numbers 1 to 5 and are reported to its host as such, with no time kept. The full-length page keeps reporting option keys and time spent. Neither page should keep drawer state it never reads.

Today the full-length test's QuestionFragment shows the question text and up to five options. It hides any option whose text is null or empty and checks the option whose key equals the stored user response. When the user picks an option it reports the key to the host through OnOptionSelectedListener. On pause it adds the time since resume to timeSpent and reports that through onQuestionPausedListener. Both listeners are taken in onAttach by casting the Context. The mock test's QuestionFragment repeats the same view-building code. Its differences are that it reports numbers 1 to 5 through OnItemSelectedListener and keeps no time.

The obstacle to a plain subclass is the onAttach casts. If the mock test page extended this class unchanged, attaching it to the mock test host would cast that host to OnOptionSelectedListener and onQuestionPausedListener. The host probably implements neither, so it would fail at attach. The base class has to stop insisting on its own listener types up front.

My plan is to turn the three points that differ into protected hooks. answers(question) returns what each option stands for, which is the option keys by default. onAnswer(position, answer) and onPaused(position, timeSpent) each cast getActivity() to the relevant listener at the moment of use. A subclass then overrides answers to return "1" to "5" and onAnswer to parse the string and call onItemSelected. Because it keeps no time, it also has to override onPaused with something that does not touch the host. I still need to confirm the mock test subclass does that, since the default would cast its host to onQuestionPausedListener. One alternative is to pass listener objects in through setters. They would not survive fragment recreation, so the hooks are the better fit. Casting at call time is safe in practice. The radio callback fires only while the view is alive and onPause runs while attached, so getActivity() is non-null at both points.

The argument bundle also shrinks. "choice" and "is_last" are written but never read by the page. I'll keep the newInstance signature so callers don't change, note in the javadoc that those values are not used, and build the bundle in a protected static arguments(question, position) that the subclass shares. The "position" key stays, since onPause reads it.

One thing to check is the mock test's stored user response. Pre-checking an option now compares it against "1" to "5" as strings, so those responses must be stored in that form. I need to look at how the mock test host saves them. The navigation drawer gets the same treatment. Its base keeps setDrawer but loses its onAttach cast in favour of an overridable onQuestionPicked. Its arguments move into a shared helper. The mock test version passes its int choice as a string, and its key is "test_id" where it used "test_hash". Whatever reads those arguments probably needs a look.

Tests should cover four things. The full-length page reports the option key and the accumulated time to its host. The mock test page reports the integer of the picked option and never calls a pause listener. An option whose stored response matches is shown checked under both answer schemes. Finally, the arguments bundle carries "question" and "position", and attaching either page to its own host no longer throws.